The search screen's code uses names that describe something else. The list that holds search results is named as if it held favourites, its adapter is named as if it showed messages, and the helper that turns the search history into one stored string is named as if it built a list. The item click handler also casts each row to an article even though the adapter already returns articles. This makes the screen hard to read and easy to misunderstand. The names should say what each thing holds or does, with no change to how searching, paging, history or opening an article behaves.

The search activity keeps its results in a field called favlist and shows them through a ContentAdapter stored in messageAdapter. Neither name fits this screen. The list holds search results for the current keyword: it is cleared when a history entry is tapped, when the search button is pressed, and when page 1 arrives. It is then filled from data.listData. The adapter is a ContentAdapter, not a message adapter. The names look carried over from the favourites screen, so a reader going between the two screens may assume they share state.

The history helper has the same problem. toArrayList takes an ArrayList of keywords and returns a String. It writes at most 4 entries, each followed by a comma, and addHistory stores that string under the "search" key. The name says the opposite of what the method does. I'll call it joinSearchWords, which says it joins the search words into one string. The existing comment already explains the trailing comma and how split(",") reads it back, so the comment can stay as it is. I'll leave the body, the limit of 4 and the preference key alone, so history that is already saved reads back the same way.

For the fields I'll use resultList and contentAdapter. I could simply copy the favourites screen's names into this screen, but they would be just as misleading here. contentAdapter is better because it matches the adapter's type, and it is probably the name the other screens that use ContentAdapter should share. The favourites screen should get the same adapter rename, but its list really does hold favourites, so favlist stays there. The details screen already calls its adapter contentAdapter. The comment in onItemClick mentions the list by name, so it has to change with the field, or it will point at something that no longer exists.

The (Article) cast in onItemClick can go only if getDataList() on ContentAdapter already returns a list typed as Article. If it returns a raw or Object list, removing the cast will not compile. I need to check the adapter before relying on this, and probably make the adapter's data list generic or typed to Article. The details screen and the favourites screen use the same cast on the same call, so they should drop it at the same time to keep the three screens consistent. The details screen also has a few unclear local names and magic values that can be tidied up in the same pass.

Behaviour has to stay exactly the same. Every read and write of the list and the adapter must be renamed together. That covers stopLoad's empty check, the page-1 clear in the response handler, the addAll and notifyDataSetChanged calls, and the setup in onCreate. If the rename is partial the code will not compile, so the compiler catches most mistakes. The risk is a comment or string that still uses the old name, not a runtime error.

A test should pin down three things. First, the stored history string is unchanged: more than four keywords still produce four comma-terminated entries, and a keyword that is already present is not added again. Second, starting a search empties the visible list before page 1 arrives, and an empty first page shows the no-result view. Third, tapping a row opens the details screen with that row's newsId. Passing these checks shows the renames and the removed cast did not change behaviour.